Scanning a group QR code for a group that doesn't exist, or one whose join fails, still says "joined group chat" and opens a chat screen that then fails and closes. Users should instead see the join error, and no chat should open. A QR code whose contents can't be parsed should also tell the user it is invalid instead of doing nothing.

In the group-join path, the `done(AVIMException e)` callback of `conversation.join` never looks at `e`. It always shows the `join_group_chat` toast and starts `LCIMConversationActivity`, even when the join failed. That screen then fails to load the conversation and finishes itself. The fix is to check `e` at the top of `done`. If it is non-null, I toast `e.getMessage()` and return, so nothing is started. I show the SDK message rather than a fixed string so the real cause, such as a missing conversation, reaches the user. Separately, when the scanned result throws a `JSONException`, the catch only prints the stack trace. I'll add `activity.showToast("无效二维码")` there so a malformed code gives feedback.

ChatTest needs to change to match. `scanGroupQrCode` should stop asserting that a chat opened. The unknown-group test should wait for a toast containing CONVERSATION_NOT_FOUND, then check that no started intent targets `LCIMConversationActivity`.